Tickets earned by playing a game are not reflected in the lottery screen's "today obtained" counter (tv_today_count), so users who earn a ticket in a game see progress that lags behind what they actually received. A ticket earned in a game should count towards today's total exactly like other ticket sources, and the counter should show the updated figure, e.g. "今日已获得2/2张".

The lottery screen builds its "今日已获得x/y张" text from the account's ticket data for the current day. A ticket added through GameCenterService.addTicket with type "game" and a game_code apparently does not make it into that daily tally. Probably only some ticket types are counted, or game tickets are recorded somewhere the counter never reads. I need to confirm that in the code outside this test file. The fix belongs in whatever computes today's count, or in what the ticket endpoint records. Special-casing the display would drift from the server-side view of the same data.

The test should go through the same path the pixel-paint module uses. So I call NetHandler.createService(GameCenterService.class).addTicket with the account's auth token and block on the result, rather than writing counts into state directly. The "plain#today" token is presumably a fixture account that already holds one ticket today. After one game ticket the screen opened for that token must read exactly "今日已获得2/2张". That pins both that game tickets are counted and that the total is shown against the daily limit.